The suspend-style lookup in FirestoreIdFinder takes a project-local continuation type and reads the suspended marker from a project-local intrinsics holder. It should accept the standard Kotlin coroutine continuation and use the standard suspended marker, so callers can hand it any regular continuation.

Right now findDocumentId takes a ContinuationBase. It checks whether that argument is a SuspendContinuation6 and reuses it if so. Otherwise it wraps it in a new SuspendContinuation6. It then compares results against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). That marker has to be the very same object the Kotlin runtime uses. If it isn't, a suspended return will be mistaken for a real value. The signature also stops callers who only hold a kotlin.coroutines.Continuation. The same move is happening across several other suspend methods in the codebase, so this one should match.

I'll switch the parameter type to Continuation and take the marker from IntrinsicsKt, importing both. I'll keep the label-based state machine and the instanceof reuse check as they are. SuspendContinuation6's constructor still takes the incoming continuation, so I still need to check that it accepts a plain Continuation. Any callers passing the old type need a look too. A test should check two things. A first call that suspends returns the runtime's suspended marker, and resuming yields the matching document id.